The device id setup in MICloudClient's init reaches the MMKV store through a property instead of the nullable accessor the rest of the code uses. The second access assumes the store exists. It should go through the same accessor and tolerate a missing store without failing.

Right now the init block reads `CoreMMKV.instance.mmkv` and stores the id through `CoreMMKV.instance.mmkv.encode` with no null check. Elsewhere, for example AccountManger, the code reaches the store through `getMMKV()` with safe calls, and that class is also being moved off unclear single-letter calls onto named ones like `decodeLong`, `encode` and `removeValueForKey`. I want this block to use the same `getMMKV()?.` form, both in the `let` and in the encode.

Inside the `let`, the outer null check probably already makes a missing store unlikely. I still don't want the write path to depend on a separate unchecked read.

The behaviour has to stay the same. The id is generated only when `decodeString("device_uuid")` is empty, and when there is no store it is computed by the elvis branch and not saved. The surrounding try still swallows failures, and the system properties below are still read, though a failure in the id step skips setting `sdkInt`.

Other callers of the `mmkv` property probably need the same treatment; I'll search for them. A test should check three things: a stored uuid is left as it is, an empty one gets written once, and a null store neither throws nor writes.